The application classes call their null and uninitialized-property checks through a project-local helper class, runtime.Checks, rather than the Kotlin standard runtime helpers. This applies to MyApplication's lifecycle callbacks, the privacy policy screen, the TTS init listener, the OCR result callback and others. The duplicate helper has to be kept in step by hand, and its method names drift from Kotlin's: one class calls checkExpressionNotNull where Kotlin has checkNotNullExpressionValue. The codebase should rely on the standard Kotlin runtime checks everywhere, with the same behavior and messages, so there is one source of truth and the local helper can eventually go away.

Today MyApplication imports runtime.Checks and uses it in every ActivityLifecycleCallbacks method to assert that the activity parameter, and outState in onActivitySaveInstanceState, are non-null. Where the lateinit-style appOpenAdManager field is still null, in onActivityStarted and in the later block that builds a Tracker, it calls Checks.throwUninitializedPropertyAccessException("appOpenAdManager") followed by throw null. Functionally this mirrors what Kotlin's kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel copy means two places to maintain, and the names in that copy have already drifted: ResultCallback calls checkExpressionNotNull where the Kotlin name is checkNotNullExpressionValue.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call the identically named static methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and compare. I could instead keep Checks as a thin wrapper that delegates to Intrinsics. That would leave the indirection and the mismatched names in place for no gain, so I replace the calls directly. The argument strings stay exactly as they are ("activity", "outState", "this$0", "findViewById(...)", "toString(...)", "appOpenAdManager"), so exception messages do not change.

This is a mechanical swap, but the same import change has to happen in every class that uses Checks: PrivacyPolicyActivity, TextTranslateTtsInitListener, ResultCallback and whatever other files still reference it. The renamed call in ResultCallback needs care. The Kotlin standard library, which provides kotlin.jvm.internal, must be on the compile classpath. The existing imports of kotlin.Unit suggest it probably already is, but the build setup still needs a look. Once no references remain, runtime.Checks can probably be deleted, after a search confirms nothing else uses it.

A test should pin down the behavior that matters. Calling onActivityStarted before onCreate assigns appOpenAdManager should still throw, now with the message naming "appOpenAdManager" (the code comment already notes this ordering can happen). Passing null for the activity to a lifecycle callback should still fail with the parameter name. The trim scan in ResultCallback should still treat characters at or below U+0020 as whitespace via compare.